The PeersRepositoryTest scenario for a connection's last activity still assumes the flow starts at 0 and needs a manual refreshPostById before Bob's post counts. The test should instead expect the flow to pick up the uncached post through its own refresh and emit 500.

Right now the test subscribes to getConnectionLastActivity(connectionId) and first asserts that it emits 0L. It then calls refreshPostById(bobPost) by hand, and only after that does it wait for 500L. That order encodes an assumption: a post that isn't cached contributes nothing until someone outside fetches it. The repository side of this probably fetches or caches the post itself now. If so, the early 0L can be skipped or pass by too fast to observe, and the explicit refresh becomes redundant.

I'll drop both the 0L assertion and the manual refresh, and put a comment saying that Bob's post starts uncached and that the last-activity flow's own refresh caches it. The test then pins down the behaviour that matters. With no outside help, the flow reaches 500L from Bob's post. A later reaction at 900 still pushes it past 500 to 900. I'm keeping the await predicates as they are, it > 0 and it > 500, so that transient values don't make the test flaky.